The dialog action listener no longer lines up with the app's current dialogs. The retry path for the failed-authorization dialog should reach the dialog and callback the app now uses for connection errors. Archiving a chemical from the dialog flow should also save it correctly. Until both work, tapping retry or archive from these dialogs does not behave as users expect.

Today `DialogActionListener` imports `AuthorizeFailedDialogFragment` from the setup package and, in the retry branch, casts the hosting activity to `AuthorizeFailedDialogFragment.Listener` before calling `onRetry()`. The retry dialog the app now relies on is probably `app.obrenia.ConnectionErrorDialog`, and its callback interface is `RetryListener`. I import it under the old name, so the target cast, the branch and the comment can stay as they are. Only the listener type in the cast changes. Renaming every reference instead would be a wider edit for no behavioural gain. The hosting activity must still implement that interface or the cast throws. I still need to check which activities implement `RetryListener`.

The archive action calls `archive` on `ProductViewModel`, which only offers `updateChemical`. A small private extension maps one onto the other, and the returned LiveData carries the save result. This probably assumes the caller has already set the chemical's archived flag, so I need to confirm that. A test should pin down two things: a retry tap reaches the activity's `onRetry()`, and archiving saves the chemical with the flag set.